Composable recomposition lambdas such as BindingLambda store and accept their modifier through a local Modifier2 type. This does not line up with the Compose runtime's own Modifier, which the rest of the UI code uses. Lambdas should hold and pass the real androidx.compose.ui.Modifier so modifiers flow through without a mismatched wrapper type.

BindingLambda captures a modifier, two opaque objects, an enabled flag, a callback, a changed mask and flags. Its kind byte picks ImageWithState for 0 and something else otherwise. Today both the field and the constructor parameter are typed Modifier2. The composables it re-invokes, and callers like WallSectionsRenderer that build chains from Modifier.Companion, work in terms of Modifier. That means Modifier2 is a parallel type that has to be bridged or cast. The cleanest fix is to retype the field and constructor to androidx.compose.ui.Modifier and add the import. A wrapper or adapter would only keep the two types apart.

This is a codebase-wide swap. ScreenLambda3, ScreenContentLambda5, FoldableElement, ModifierExtensions and ParcelWriter move the same way, and ScreenLambda3 also replaces UiComposer casts with Composer. Any remaining Modifier2 reference still needs a look, including whoever constructs BindingLambda. Probably the best check is a compile of the whole project, plus a test that invoking BindingLambda passes the same Modifier instance through for each kind.